Starting a first-page load or a pull-to-refresh on the market list resets the page counter right away, before any result arrives. The counter then disagrees with the list still on screen, so a load-more fired meanwhile, or after a failed refresh, fetches the wrong page. The counter should track what is actually displayed.

Right now the first-page path sets the shared `pageIndex` to 1 and then builds a `MarketListTask` from that field. In refresh mode the current list and count stay visible until the result comes back. The task runs on `THREAD_POOL_EXECUTOR`, so requests can overlap and only the newest one counts. That means the field says page 1 while the adapter still shows every page loaded so far. A load-more started during that gap, or any later load-more after the refresh fails or is superseded, computes its page from a counter that no longer matches the screen. It then probably repeats or skips data.

The fix I want is to pass the literal 1 into the task and leave `pageIndex` alone when the request starts. The counter should change only when a result is accepted. I still need to check that `getMarketListener()` really sets `pageIndex` on a successful first-page result. If it relied on this early reset, it has to set the counter itself. The same early reset exists in `MarketDetailActivity.loadFirstPage` and `CreditCardListActivity.requestCards` with `nextPageIndex`, so I'll change them the same way. A test should start a refresh with several pages already loaded, trigger load-more before the refresh completes, and assert that load-more requests the page after the last one displayed. It should also check that a failed refresh leaves the counter unchanged.